The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id`, and this happens across many generated layouts. The binding code should resolve view IDs the same way the rest of the Android app does, so the bindings compile and find the correct views.

Right now `bind(View rootView)` in `ActivityExportSuccessfulBinding` sets `id` from `R.ViewIds.iv_back`, `R.ViewIds.tv_confirm` and `R.ViewIds.tv_email`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably an invalid reference. Even if it resolves, it does not match the identifiers the layouts declare. The cause is this one qualifier and nothing else. I will swap it for `R.id` and leave the lookup order, the casts and the missing-ID reporting as they are.

I could add an alias class called `ViewIds`, but that would only hide the mismatch. Using the conventional `R.id` keeps these bindings consistent with all other code. The same qualifier appears in the other binding classes (`ActivityExportExcelBinding`, `ActivityLoginCodeBinding`, the title-bar and dialog bindings), so they need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a child still produces the missing-ID error naming the first absent view.